The downloader reads its `.gludebug` override file from the shared root of external storage, where any other app can create it and redirect the properties and upgrade URLs. It should honour that file only from the app's own external folder.

Right now `DownloaderActivity` turns on `Helpers.DEBUG` whenever `.gludebug` exists under `Environment.getExternalStorageDirectory()`. It then loads `DEBUG_KEY_PROPERTIES_URL` and `DEBUG_KEY_UPGRADE_URL` from that file and also reads logger settings from it. That location is shared, so the file does not have to come from us. I'll resolve all three lookups against `getExternalFilesDir(null)`. That keeps a developer workflow of pushing the file by hand, which a private internal file would not, while limiting it to the app's own folder. While I'm there, the properties stream and the properties download channel should move into try-with-resources, because today the stream leaks when loading throws and the channel is never closed at all.

The test setup has to write the debug file into `app.getExternalFilesDir(null)`. A new test then moves the file to the shared root and checks two things: Unity still starts, and no HEAD request reaches the local server. That pins down that the old location is ignored.